The publish-queue handler is not written against the publish queue service's real members. It calls static helper accessors on the service and uses a client-id list that the service does not offer under those names. The handler should talk to the service through its real members, keeping the same register/status/unregister behaviour, so that clients polling upload progress keep working and the service still stops when its last client leaves.

Today, for message 998 the handler passes the service to static helpers on PublishQueueService: setReplyMessenger, getTaskProgress and sendReply. It also reads the service's activeClientIds list, both there and in the 999 branch. The service probably exposes these as a public reply messenger field cMessenger, an instance method getQunUploadQueueProgress taking the client id as a string, sendMessageToClient, and a clientKeys list. I could add the static bridges back onto the service, but that only keeps an extra layer of indirection. Calling the members directly is simpler and matches the other call sites being moved from old helper names to the current ones, such as FeedGlobalEnv to FeedEnv.

The logic must not change. A negative progress still replies 1003, a finished task still replies 1000 and anything else 1001. The id is added only if it is not already in the list. The 999 branch still removes a boxed Integer, so the id is removed as a value and not as a list index, and it calls stopSelf once the list is empty. A test should cover each reply code, show that repeated 998s leave the id listed once, and check that a single 999 removes it and stops the service. It should also check that a 999 for an unknown id is harmless.